The media, profile and settings test folders each carry their own copy of the same plumbing: an HTTP client for the stub server, a user type, sign-up with e-mail verification and login, calls that unwrap the server's answer, and a way to open the main screen as a signed-in user. The copies have already drifted apart in field names, passwords and how answers are returned. I want the media tests' helper to keep only what is specific to media posts and pages, and to rely on the one shared set of helpers that every folder uses, so a fix is made once.

Today MediaKit is two things at once. It is the home of the media-specific helpers: a small real PNG built with ImageIO, a helper that uploads a post with files as a multipart form to saveUsersPostApi, idle(), and the readers for pages and dots. It also carries a private copy of the server plumbing: a static OkHttpClient, an AtomicInteger counter, a nested User with id, token and name, a call(Request) that parses the body and returns responseData, an api(endpoint, params) wrapper that builds a query URL, user(name), which signs up with a tagged e-mail, follows AppTestSupport.SERVER.verificationLink and logs in, and openMain(User), which fills ArtPreferences and AppConstants the way a login does and then builds MainActivity and waits for the profile.

ProfileKit and SettingsKit each hold the same pieces in their own shape, with a User of id, token, email and fullname, an int counter, and an ok() that asserts responseStatus. A shared ServerUsers class in the root test package now covers all of this: call and multipart, both returning the whole answer, plus data, ok, a public User and the signed-in opening of the app. So the cause is plain duplication, and the fix is to delete MediaKit's copy instead of keeping a fourth variant around.

I could keep thin wrappers in MediaKit, such as api() and user(), that forward to the shared class, so the media tests would not need to change. I would rather not. That keeps two names for one thing, and it is how the drift started. The media tests should import ServerUsers.User and the shared helpers directly, the same way ProfileKit and SettingsKit now do. That means the media test classes that call MediaKit.user, MediaKit.api, MediaKit.openMain or MediaKit.User need a look and should move to the shared equivalents. The shared User exposes public fields, so any access to id, token or name still compiles, and name is still there.

The one behavioural detail to get right is in the post upload. The old call() returned responseData already unwrapped. The shared multipart returns the whole answer. The upload helper must therefore read responseData itself before taking "post". If I forget that, the result is null, or some other failure that is hard to trace. I will build the multipart body exactly as before and only change how it is sent and unwrapped. I also need to swap the imports for the shared multipart and User, and drop JsonParser, OkHttp's client, request and response types, AtomicInteger, AppTestSupport, MainActivity, AppConstants, ArtPreferences, Robolectric and RuntimeEnvironment once nothing in the file uses them. The class comment should say the kit is now only about media posts and pages.

There are a few edges worth checking. The shared sign-up uses its own password constant and e-mail pattern rather than "Secret1@pw" and the "media…" addresses. Any media test that hard-codes the old password or expects that e-mail shape probably needs adjusting. The shared answer() throws AssertionError only on IOException, while the old copy caught any Exception. A malformed body now surfaces as the parser's own exception, which is fine in a test, but it is a difference worth knowing about.

For verification, the existing media tests are the pin. Creating users, uploading a post with a PNG and another file, and opening the feed as that user should still pass unchanged in meaning. A test that uploads a post should assert that the returned object is non-null and carries the post's fields, because that is what proves the responseData unwrapping is right.